In two RedisClient methods, the existence check looks a key up differently from how those methods read and delete it. Keys whose text and byte forms diverge can be reported missing even though stored, and then never read. The check should match the stored key.

Both methods look up the key first, through either `jedisPool` or `shardedJedisPool` depending on `type`, and only continue when `isexit` is true. The lookup passes the `String` key, so Jedis encodes it itself. The rest of these methods probably works with `key.getBytes()`, which uses the platform default charset, and that still needs a look. When the default charset is not the one Jedis uses for `String` keys, a key with non-ASCII characters becomes different bytes in each path. The check then misses a stored entry, and the read never runs.

Rather than switching the later calls to the `String` overloads, I'll pass `key.getBytes()` to `exists` on both the plain and sharded clients in both methods, so the check uses the same bytes as the data access. I'll keep the non-atomic check-then-read-then-delete sequence the comment describes. A test should store a value under a non-ASCII key through the byte path and confirm that both methods find it, for both `type` values.